The image picker code still calls a set of project-local helpers with unclear names for permission checks, HTTP downloads, FileProvider URIs and string building, and it reaches the app context through an accessor that the rest of the app is moving away from. This makes the picker hard to read and maintain, and it ties it to helpers we want to drop. The picker should use the standard AndroidX and OkHttp calls directly and the app-wide context accessor. Behaviour must stay the same: same permissions, same request code, same file naming and same download handling.

Today the picker goes through several thin layers. Permission checks call PermissionStatus.check and requests go through PermissionRequester.request. downloadBitmap builds an HttpClient and an HttpRequest, then runs them with HttpCall.create(client, request, false).execute() and reads responseBuilt.body.source().inputStream(). The camera URI comes from FileProvider.a(context, authority).b(imageFile), which is an unclear way to spell a content URI lookup. The temp file name is built with SqlStrings.concat, pulled in from an ads package for no obvious reason. Every context access goes through ApplicationLoader.contextSupplier.get().

The problem is readability and coupling, not a crash. The calls map onto well-known APIs: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, OkHttpClient with Request and Response, and FileProvider.getUriForFile. Other classes, such as the fragment activity that handles CheckUpdateEvent, are already moving to the same AndroidX calls and to ApplicationLoader.applicationContext. If this file keeps its old helpers, those helpers can never be deleted. So I'll switch the picker to the standard calls and the shared accessor, and I'll check that ApplicationLoader really exposes applicationContext under that name before I rely on it.

I considered keeping the local wrappers and only renaming them. That would still leave a second HTTP abstraction and a permission shim in the tree with nothing gained. Calling OkHttp and AndroidX directly is less code and matches the other screens. For the file name, plain string concatenation, "JPEG_" + timeStamp + "_", gives the same prefix without importing anything from the ads package.

The edge cases are about keeping behaviour identical. The permission logic must stay exactly as it is. On API 33 and above it checks READ_MEDIA_IMAGES and CAMERA against the activity. Below that it checks WRITE_EXTERNAL_STORAGE and CAMERA against the application context. It still compares against 0, which is the granted value, requests with code 102, and returns null when anything is missing. In downloadBitmap, body() is a method on OkHttp's Response, so the null check and the stream access both become calls. byteStream() replaces source().inputStream() and hands the same bytes to BitmapFactory through the BufferedInputStream. A non-success response still throws IOException inside the inner try, and the existing close-and-rethrow handling around it stays untouched. getUriForFile takes the same authority, "com.cyleno.android.fileprovider", so camera intents keep writing to the same file.

Beyond this file, the project needs OkHttp and androidx.core available as dependencies. That is probably already true, given the other files, but it needs a look. The old helper packages (activitycompat, contextcompat, http, and the SqlStrings use) can be removed once no other caller remains, which still needs a search. Every contextSupplier reference in this class has to move at the same time. That includes the media scan broadcast, the content resolver queries, DocumentsContract.isDocumentUri, the cache and pictures directories, and the camera feature check. A partial rename would not compile.

A test should pin down several things. With a permission denied, the chooser builder returns null and requests the right permission pair with code 102, for both API ranges. createImageFile should produce a name that starts with "JPEG_", contains the timestamp followed by "_", ends in ".jpg", and sets currentPhotoPath. downloadBitmap should decode a successful image response and not return a bitmap on an unsuccessful status; a mock web server fits this well. The camera intents should carry a content URI for the chosen authority.